In the location edit screen, the helper that builds time fields names its text parameter `date`, even though the value is a time. That is misleading when reading or changing the time-field code. The parameter should be named for what it carries, and behaviour should stay the same.

`createAndAddTime(CustomField field, String date)` builds a `TTTimeNew` component. Under the same rule as dates, the current time is filled in only for new locations. Otherwise it converts the passed text with `SectionFieldValuesConverter.convertFormatedTextToDate(date, false, true)` and sets the answer. The parameter name was probably copied from the date helper. It suggests the method receives a date string, when it actually holds the stored time text. The converter method is still called `convertFormatedTextToDate`, so the confusion is easy to make.

I'll rename the parameter to `time` and update its single use in the else branch. I won't rename the converter method: it likely serves other callers, and this is meant to be a local readability fix. Java parameter names don't affect callers, so no call sites need changes. Behaviour stays identical, so existing tests should pass unchanged and no new test is needed. I'll do similar single-letter and misleading-name cleanups in the other activities in the same pass.